When the main window builds its menu from XML, every kind of exception from the loader is caught and reported as a menu-loading problem. That hides unrelated programming errors, such as null pointers, behind a misleading message. Only genuine menu-loading failures should be handled there; anything else should surface normally.

In the MainJFrame constructor, the call to menuLoader.load() is wrapped in a catch of plain Exception. Any failure goes to handleException together with MenuFromXmlLoader.MENU_PATH, so it is reported as a problem with the menu file. After that the constructor carries on and calls setJMenuBar(menuLoader.getMenuBar()). Catching that broadly also swallows runtime bugs, and it attaches the menu path to them, which makes them hard to diagnose. I want to narrow the catch to GuiException, imported from sk.ralrevik.exception next to GarvoRoException.

This only compiles if GuiException is unchecked, or is a checked exception that load() declares and can actually throw. I still need to check the loader's signature, and probably wrap its XML parsing and reflection errors in GuiException. handleException also has to accept this type. Unchecked exceptions will now escape the constructor instead of leaving a half-built menu. A test should feed in a malformed menu file and check that the error is reported with the menu path. It should also check that a runtime error in the loader is not caught here.